The fragments in the app call the framework's Fragment API through unreadable single-letter names: f(args), r, a(savedInstanceState), e(), f_(). This fragment also overrides onCreateView with only two parameters. These names are unclear to anyone reading them and do not line up with the standard lifecycle and accessor methods. The fragment should use the real Fragment API names and the proper three-argument onCreateView. That way it builds against the support library and its lifecycle hooks actually run.

Right now PastFragment stores its arguments with fragment.f(args) in newInstance and reads them back through a field r in attachView. It injects and calls up the chain in an override named a(Bundle). It gets its host through f_() and a context through e() when building the LinearLayoutManager and PastAdapter. It also declares onCreateView(LayoutInflater, ViewGroup) with @Override. That signature does not match the framework's three-argument onCreateView, so it probably is not a real override of the framework hook. The other names are equally unclear. Whether they resolve to the correct framework members still needs a look. The fix is to call what these clearly mean: setArguments, getArguments(), onCreate, getActivity() and getContext(). onCreateView should also gain the Bundle savedInstanceState parameter.

I could rename only this fragment, but UnclaimedEndFragment, UnclaimedFragment and ThemeFragment use the same single-letter calls. Those include a(intent, null) for startActivity and a(View, Bundle) for onViewCreated. So I am applying the same mapping across all of them, so no fragment is left overriding a method that does not exist on the base class. MvpFragment itself, and any other fragments, probably need the same check.

Behaviour should stay the same. getAppComponent().inject(this) still runs before super.onCreate, so the presenter exists before attachView. attachView still reads the response under the "MONTH_RESPONSE" key and still takes get(0) of the holders, which throws when there are no holders. A test should create the fragment through newInstance and attach it. It should then check that the presenter receives the parcelled response, that onCreateView inflates fragment_previous, and that showPrizes sets a layout manager and adapter on the list.